The app has server addresses hard-coded throughout its screens and adapters: profile lookups, friend requests, reports, call and chat history, image paths and the splash ad-key call. They are spread across several different hosts. We need all these addresses to resolve through one shared point, so the backend can be redirected or changed without editing every call site.

Right now the profile lookup in CameraActivity posts straight to a fixed GetProfileDetail address. When the returned profilepic is 20 characters or shorter, it also builds the image URL by joining a fixed media/profile prefix with that value. Longer values are used as a full URL as they are. Other screens and adapters do the same against a mix of hosts. I'd rather not bring in a base-URL constant and rewrite each path, because the hosts and ports differ and some callers need only a prefix. Instead I'll pass each existing literal through one shared resolver, CommonClass.serverUrl. Each caller keeps its full address, and the resolver decides what is actually used.

For image URLs I wrap only the prefix and keep the concatenation afterwards, so the short-name check and the full-URL branch behave as before. I still need to add serverUrl to CommonClass and import it wherever it isn't already in scope, as in VCall_Splash. A test should check that the resolver gives back the input unchanged by default, and that a prefix passed through it still joins correctly with the profilepic value.